In the sidebar bar layout, getLayoutGestureExpand stores its window layout parameters in a throwaway local variable and then just returns it. This adds noise to the code without adding anything. The method should return the same full-screen, non-focusable, outside-touch-watching overlay parameters directly, and window behaviour must not change.

Right now getLayoutGestureExpand builds a WindowManager.LayoutParams that is MATCH_PARENT in both dimensions. It uses windowType and PixelFormat.TRANSLUCENT, with these flags: FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. It assigns the result to the final local expandGestureView and returns it on the next line. That name is also misleading, because the object is the layout params, not a view. Nothing else touches the variable, so it only gets in the way, and static analysis probably flags it as an unnecessary local before return.

I'll return the constructor call directly. The comment above it still describes the behaviour correctly, so it stays. I'm deliberately not turning the params into a shared field or cached instance. Each caller currently gets a fresh object, and a caller might mutate it before adding or updating the window, so reusing one instance could leak state between calls. Because the constructor arguments are identical, there is nothing new to test. Any check that the returned params have the expected size, type and flags should still pass.